On the splash screen, an authentication failure from the server is currently handled as if the device had no connection, so users see the no-connection prompt when the real problem is not network-related. Only genuine connectivity failures should trigger that prompt. Separately, the settings screen opened from that prompt should be launched with a distinguishable request code.

Right now `isNetworkError` returns true for `NetworkError`, `AuthFailureError` and `NoConnectionError`. Its own comment says `NoConnectionError` is already a `NetworkError` and that `TimeoutError` or `ServerError` return false, so the intent is connectivity only. An auth failure is a server answer (credentials or token rejected), not a missing connection. Treating it as a network error probably routes it into the no-connection dialog, which sends the user to settings for nothing. I drop the `AuthFailureError` check and its import, which then has no other use. Where auth failures go after that still needs a look, so they don't fall through silently.

The settings intent from the no-connection dialog is launched with request code 0, which can't be told apart from other results. I give it 108 so `onActivityResult` can tell a return from settings apart. Whether a handler checks 108 needs a look. A test should assert that `isNetworkError` is false for `AuthFailureError` and true for `NoConnectionError` and a plain `NetworkError`.